A new download can overwrite an existing one without any warning. The duplicate check only compares against earlier downloads of the same link, so a download from a different link that writes the same file name into the same folder is never flagged. It should also be flagged when a file of that name already exists on disk. The check has to read the database of the running application, not an old cached one.

The duplicate check in DownloadInfo now asks the database whether any stored download other than the current tag writes the same name into the same folder. The database has no query for that, so I am adding one. It selects on path and name, leaves out the given tag, and returns tag, name, path, length and state as a TagLength, or null. I compare tags with upper() against an upper-cased exceptTag, since tags may be stored in either case. A null exceptTag is treated as an empty string, so it excludes nothing. LIMIT 1 is enough because the caller only needs to know that a match exists.

The caller reaches the database through DbUtils2's application context. Today openHelper caches its helper the first time it is called and never checks it again. Under Robolectric every test gets a new Application, so a helper cached earlier keeps pointing at a stale file. I will store the context the helper was built for and rebuild the helper when the current app differs. The current app is DbUtils2.appContext, falling back to getApplicationContext and then to the context itself. The field is volatile and the check is done once before the lock and again inside it. A test should show that a stored download with another tag and the same name and folder is reported, that its own tag is excluded, and that this holds across separate test applications.